The test sources import many classes one by one from the same package. That makes the import headers long and uneven from file to file. Consolidate those headers into package-level wildcard imports across the test suite, so the files read consistently and are easier to maintain. Test behaviour must not change.

This client test file imports `assertEquals` and `assertInstanceOf` one at a time, and does the same for `TGBlocks` and `TGEntities`, and for `Entity` and `EntityType`. Some other test files already list five or more assertions or `net.minecraft` classes from a single package. I am replacing these runs with `org.junit.jupiter.api.Assertions.*`, `com.garnorio.graveyard.init.*` and `net.minecraft.world.entity.*`. Packages that contribute only one class, such as `BlockPos` or `ServerLevel`, keep their explicit imports in this file.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, and the file uses that name, the file stops compiling. An explicit single-type import still wins over a wildcard, and some files in this sweep already rely on that. The ChronicleTest file is one: it imports `net.minecraft.nbt.*` alongside an explicit `Tag`. For this file, I should check that nothing in `net.minecraft.world.entity` or the init package clashes with `Minecraft`, `Graveyard` or `Host`. The real check is that the test sources still compile and that every test still passes unchanged.